The replication checkpoint code still refers to the protobuf message types through nested paths such as DBREPLICATION.GetStateResponse.CheckpointDescriptor and DBDATAMODEL.ReplicaSet. Those types now have to be reached by their flat, `$`-joined names, for example DBREPLICATION$GetStateResponse$CheckpointDescriptor. Until every reference uses those names, the checkpoint and replica-placement code does not line up with the message classes it passes around.

CheckpointSession keeps a CheckpointDescriptor in a field and takes it in its constructor. getDescriptor returns it, and finishWithReplicaSet rebuilds it through toBuilder using a ReplicaSet argument. All of these are typed with the dotted nested names. The same types move between files: CheckpointSync.createSession hands its descriptor to this constructor, and CheckpointChunkFetcher.fetchCheckpoint takes the descriptor and replica set. So the session cannot switch to DBREPLICATION$GetStateResponse$CheckpointDescriptor and DBDATAMODEL$ReplicaSet on its own. Java has no type alias to bridge old and new names, so every signature along the path has to move together. That covers the fetcher, CheckpointSync, ChunkResponseCallback and CheckpointData. It also covers RPC$ErrorType and the static imports of the Metrics$MetricDescription$Unit constants, plus FILEDATAMODEL$ReplicaSet and FILEDATAMODEL$FileStorageDescriptor in the placement classes.

Only type names change here. The field, the constructor, the getter and the descriptor rebuild keep their logic. The file still imports com.peldavik.proto.DBREPLICATION, and I still need to check whether the flat names resolve through the existing imports or need imports of their own. The main check is a clean build across the package. A test should then pin down that a checkpoint fetch still builds a session from the descriptor, and that finishWithReplicaSet still produces a descriptor through toBuilder.